Several fields on GameState have names that misdescribe what they hold. menuAction really holds the current menu page, lbl_ holds high-score names, bonusScore counts pickups, and startDelay holds ammo. Tests and code that read them are confusing. They should carry names that say what they mean.

GameState is the shared game state, and the tests poke at it directly. The field the tests call menuAction holds the page the menu is on: 0 for the main menu, 6 for pause, 8 for the Quit confirmation, 10 after the level ends, and so on. Calling it an action sends a reader hunting for a command that does not exist. The same problem holds for lbl_, which is the array of high-score names; for bonusScore, which counts pickups; for startDelay, which tracks ammo; and for dead, which the paused-page test uses to wait on what is really a cutscene.

I am renaming the fields rather than adding accessors with clearer names, since the tests read and write them directly. Renaming in GameState means every reference across the game and every test has to move with it: PauseTest, MainMenuTest, HighScoresTest, GameOverTest and the others. The values and numbers stay exactly as they are. The tests therefore keep pinning the same page numbers, and they check the same behaviour as before under the new names.